On the browsing history screen, tapping the edit button before any history has loaded can crash the app. After deleting selected entries or clearing everything, the list keeps showing the old items. The list should refresh from the first page after a delete, and edit should do nothing when there is no list yet.

The click handler for browsing_history_edit calls adapter.setShowChoice straight away. The adapter is probably created only once the history load returns, so an early tap or a failed load leaves it null and throws. I'll bail out of that case when adapter is null. In the two delete success callbacks, the code shows successPop, schedules its dismissal after 1000 ms, and calls adapter.notifyDataSetChanged() right away without waiting for that delay. The backing list is never changed there, so the screen keeps the deleted rows.

I could remove the chosen items from the adapter's data by hand. That would mean matching IDs and fixing up paging state. Resetting page to 1 and calling loadHistory() makes the server the source of truth and also fixes the page counter. Two things still need a look: loadHistory() must replace the data rather than append when page is 1, and edit mode and the button text may need resetting after the reload. A test should check that edit with no adapter does nothing, and that after a delete the list shows only what is left.